The theme and colour helpers have drifted apart. Different screens ask for the theme, page colours and the "light text" check under different names from different helper classes. The hymnal screen calls names that no longer match the rest of the app. I want every screen to use one shared helper with one consistent set of names, so each saved "modo" value gives the same theme, colours and icon tint everywhere.

In the hymnal main activity, onCreate applies a theme when mode is 1 or more, through ThemeHelper.getThemeResId(Integer.valueOf(mode), true), and it must do so before setContentView. It paints the main layout with ThemeHelper.getBackgroundColor and colours each hymn row with ThemeHelper.getTextColor. The options menu uses ThemeHelper.usesLightText(mode) to decide whether icons and the title go white or black. Other screens, such as CoresNew and SalMainActivity, are moving from Convertfunctions to the shared ThemeHelper in the android.resources package. That class uses the names themeFor, isDarkMode and the like. The hymnal screen has to call the same vocabulary or it won't compile against the shared class.

I'm only renaming the call sites: getThemeResId becomes themeFor, getBackgroundColor becomes backgroundColor, getTextColor becomes textColor, and usesLightText becomes isDarkMode. I'm not wrapping the old names in aliases, because that would keep two names for one rule, which is the drift I'm removing. The mode >= 1 guard and the order setTheme-then-setContentView stay as they are. I still need to confirm two things. First, isDarkMode must return true for exactly the modes that usesLightText did, or menu icons flip colour. Second, backgroundColor and textColor must accept the same (context, mode) arguments. A test should loop over every mode value and check that the theme resource, background colour, text colour and dark-mode flag match what this screen got before.